When an administrator selects a user in the user administration dialog, or in the older user dialog, and that user is deleted on the server before the administrator presses the logout (no-login) button, the client warns that a deleted user cannot be logged out, but then still asks whether to log the user out, as though the user were logged in. That question should not appear: after the warning the operation should simply be refused. Both dialogs need this, and the same applies when the server cannot be reached during the check.

Both dialogs check the server before acting. In AdministrationDialog this is checkUserAction, and in UserManagerDialog it is tryAccountOperation. Each keeps a flag that starts true (isLogin in AdministrationDialog). When the lookup ends in NoAccountException, the matching warning goes out, for example can'tNoLoginUserForDeleted for the no-login action. When it ends in a RemoteException, FailToConnect is reported. In both cases the method then carries on with the flag still true. For edit and delete, a true result means "logged in" and the caller refuses, which is what we want. For no-login, though, true means the user is logged in and may be logged out, so the caller probably goes on to ask the confirmation question and act on a user who no longer exists.

The cause is that the return value means opposite things for different actions. I considered flipping the flag's starting value or adding a separate "refuse" result, but either would change the callers of edit and delete. It is simpler to return straight from those two failure branches with the refusal value for the action at hand: !action.equals("USER_NO_LOGIN") in AdministrationDialog and !s1.equals("NO_LOGIN") in UserManagerDialog. Edit and delete keep getting true. The DBException and reboot paths already return false and need no change. The comments over both methods should say that these lookups refuse the action.

The connection-failure branch has the same fault, so it gets the same early return. It sits inside the retry loop, and returning ends the loop, which matches the no-login case: there is nothing to retry once we know the account lookup failed.

The test should, for each dialog, create a user, log that user in, open the dialog, select the user, delete the user on the server, and click the button whose action command ends in NO_LOGIN, asserting that the button is enabled. It records the message keys while answering any question with yes, and then checks that the list is exactly [can'tNoLoginUserForDeleted]. A question would appear in the list, so an exact match pins that it is gone. The test should also restore fileDialogFactory and the admin proxy, and end both sessions, in a finally block.